The LED test screen is supposed to put the red, green and blue LEDs back to the brightness they had before the test, but it doesn't. A LED at 255 comes back as 2, or some other wrong level. Also, when the screen closes any way other than its own pass/fail result path, for example with the back button or when the system ends the activity, the LEDs are not restored at all and may keep blinking. Leaving the screen should always restore the exact previous brightness, once, however the screen closes.

At startup the activity opens a FileReader and a FileWriter for each LED brightness file. It stores mRedvalue, mGreenvalue and mBluevalue by calling read() once on each reader. That returns a single character code, not the number. For "255" it gives '2', which is 50. RestoreLedValue then calls write(int) with that value, which writes the single character '2' back. So the saved level is wrong twice, and the LED ends up at 2. The fix is to read the whole decimal number and write its text form back. I'll add a small static helper that keeps reading while the character is between '0' and '9' and builds up the value. It stops at the trailing newline or at end of stream. In RestoreLedValue I'll write String.valueOf of each value. An empty file gives 0, and so does leading whitespace. A minus sign isn't handled, but brightness values should be plain non-negative numbers, so that seems acceptable.

The second problem is when restoring happens. All of it lives in destroy(int res): it stops the blink with handler.removeCallbacks(ledblink), restores the values, and probably closes the streams in its try/catch. After that it sets the result and calls finish(). onDestroy only calls super, so closing by any other route skips all of it. I'll move the cleanup into its own method, releaseLeds. destroy(res) will call it and then set the result and finish as before. onDestroy will call it before super.onDestroy(). Calling destroy from onDestroy instead would be wrong, because it would call setResult and finish during teardown.

Because destroy() leads to finish(), onDestroy will run after cleanup has already been done. A second pass would write to writers that are already closed and add IOException stack traces. So releaseLeds needs an mReleased flag that it checks first and sets right away. Stopping the blink still has to come before restoring, so that a pending tick can't overwrite the restored values. That order stays.

Tests should cover a round trip: set a LED to 255, run the screen, exit, and expect "255" in the file afterwards. Also try 0 and a one-digit value. There should be a check that pressing back (which goes through onDestroy only) restores the values and stops the blinking. Another check should confirm that the pass/fail path restores only once and logs no IOException from a second cleanup.